The date-formatting helpers in Utils that pick Chinese or English output (getFormatTimeMMMddyyyy-style and getFormatTimeYYMM) break when called before the application context is set. Early callers should still get a sensible date, following the phone's language until the app exists.

Both formatters call isZh(WApplication.getContext()), and isZh passes the context straight to getConfigLanguge. If the helpers run before WApplication has stored its context, that call gets null. It probably fails or gives a wrong answer, depending on what getConfigLanguge does with a null context, which I still need to check. Adding a null check inside isZh would change its behaviour for every caller, so I'll keep that fix local. I'll add a private helper that uses isZh when the context exists. Otherwise it compares "zh" with Locale.getDefault().getLanguage(), since the device locale is the best guess before the app's own language setting can be read.

Both formatters then switch to this helper. The isLongMinValue early return stays as it is. A test should check that with a null context the zh and en outputs follow the default Locale. With a context set, the result should still match the configured app language even when it differs from the device locale.